The instrumentation class visitors declare the `wrapperEntryGenerator` parameter with `Function1<MethodVisitor, Unit>` nested inside a lambda type. Related code also repeats explicit loop variable types. This is noisy, non-idiomatic Kotlin. The declarations should read idiomatically without changing behaviour.

The `wrapperEntryGenerator` constructor parameter in `InstrumentationClassVisitor` is already written as a Kotlin function type. Only its `generateMethodCall` argument is spelled `Function1<MethodVisitor, Unit>`. That is the same type as `(MethodVisitor) -> Unit`, so switching to the arrow form only changes the source text. Callers passing lambdas or function references should compile unchanged. The one type now reads consistently instead of mixing two notations.

The sibling `InstrumentationConstructorAndCallClassVisitor` has the identical parameter declaration, so I change it the same way to keep the two signatures aligned. In the breakpoint installation code, the two loops over `data` annotate the variable as `InstrumentationEngineBpData`. Inference gives that type anyway, so I drop the annotation. The loops themselves stay as they are, including the resolve-all-first behaviour.

No new test is needed. The existing instrumentation tests compiling and passing is enough to confirm that nothing observable changed.